On the comment list of the detail screen, "load more" breaks once a page request fails or comes back with no data. The footer keeps its loading text, the page counter still moves forward so later pages are skipped, and network errors show the user nothing. After posting a comment, paging should also start again from the first page.

In the comment-loading request, the success branch for a non-OK reply reads the message and shows a toast. It removes the footer only when the message contains "无". The error listener only logs. Neither path puts back the footer's "点击加载更多" text or undoes the page number that was probably advanced before the request. The next tap therefore asks for the page after the one that failed. I'll reset the text in both paths and, when page>1, set QSjinshen_detail.this.page back to page-1, using the callback's captured page value. The error path also gets a "加载失败" toast.

Both post-comment callbacks reload with downLoadComments(1,2) but never reset the field page. A later "load more" would then continue from a stale offset, so I set page = 1 first. Rolling back only when page>1 keeps the first page from going to 0. A test should check that a failed page 3 leaves the next request at page 3, and that posting a comment resets paging.